The main activity's dependency module has no binding for launcher shortcuts or for the picture-in-picture view helper. Anything in the activity that needs these cannot be injected. Launcher shortcuts should be published from each publication's own shortcut configuration, but only on Android versions that support them. On older versions the activity should simply go without them instead of failing. The PiP helper should be injectable in the activity too.

MainActivityModule provides activity-scoped things such as tag processors and the set of navigation items. It already imports HermesShortcutManager but has no provider for it. Nothing gives out a PipViewHelper either. Launcher shortcuts exist only from Android 7.1, which is Build.VERSION_CODES.N_MR1. So I can't bind a plain HermesShortcutManager and let it touch the system shortcut service on older devices. I'll provide Optional<HermesShortcutManager> instead. It is present when SDK_INT is at least N_MR1 and empty below that, so consumers have to deal with the missing case. I'd rather not add a nullable binding, because Dagger's @Nullable handling is easy to get wrong. A no-op manager would hide the version gate from callers. The manager is built from the application context and uiConfiguration.shortcutsConfiguration. UiConfiguration gains that property, and every implementation must supply it. SvdConfiguration, for example, uses ShortcutsConfiguration.Enabled(SvdShortcuts). Any other implementations probably need a look. PipViewHelper takes no arguments, so a simple provider is enough.

Injection sites in MainActivity and related classes probably need updating to take the Optional. The Optional here is java.util.Optional, and it is constructed on every version, since Optional.empty() is returned below N_MR1. A test should check two things. The module returns an empty Optional below N_MR1 and a present one at or above it. The shortcut configuration given to the manager should be the one UiConfiguration supplies.